The shuffle label in the up-next "shuffle or retry" action renders in the wrong text style. It is styled with the metrics scale value instead of the theme's label typography, so it looks unlike the retry label. It should use the label style, colored in the accent color.

In the non-zero kind branch, `ShuffleRetryAction.invoke` currently calls `this.host.getTextStyle(this.state.palette.accent, this.state.metrics.scale)`. The doc comment describes the retry branch as passing -1 as a "second style argument". Reading it against this call suggests `getTextStyle` takes a style followed by a color. If so, the shuffle call passes the accent color where the style belongs and a scale where the color belongs. That is probably why the shuffle label comes out in an unrelated style and color. I still want to confirm `getTextStyle`'s parameter order in the host class before relying on it.

The fix is to pass `this.state.type.label` as the style and `this.state.palette.accent` as the color. That matches the retry branch's shape, where -1 means white. I am not adding a new helper or scaling the style separately, since the label typography should already carry the intended size. I am also rewriting the doc comment so both branches are described as the label style with a color. The remaining arguments to `renderText` stay as they are. A test should check that the shuffle text gets the label style in the accent color, and that the retry text is unchanged.